When a user leaves the affected-systems screen while a request is still running, a late response or failure can crash the app: the presenter calls methods on a view that is already gone. Replies that arrive after the screen is destroyed should be ignored without crashing.

The fragment detaches this presenter at destroy, so `getView()` returns null afterwards. The Retrofit callbacks still fire and dereference the view without checking. One `onFailure` calls `processAPIFailure` and then `getView().failure()`. The affected-systems `onResponse` calls `getView().hideLoading()` first, including on the relogin path. Its `onFailure` calls `hideLoading()` before the existing `getView() != null` check, so that check comes too late.

I will put a single early return at the top of each callback when the view is null. Guarding each view call separately would leave a half-handled reply. `processAPIFailure` and the relogin handling should also not run for a screen that no longer exists. Cancelling the calls on detach would be another option, but it reaches further than this fix. The other presenters get the same guard. A test should detach the view, then fire `onResponse` and `onFailure`, and confirm there is no exception and no view call.